App startup should initialize Firebase directly rather than going through the in-house SDK setup wrapper, which is probably being removed or reworked elsewhere. The tracker notification on user change also has to use the domain's ID property under its current name, so that startup still compiles and behaves as before.

At present, `startApp` calls `SdkInitializer.initialize(application)` inside a try block whose catch swallows any exception. Separately, the code that informs `trackerManager().onUserChanged` reads `activeDomain?.activityDomainId`. The other files in this change probably drop or reshape the setup wrapper and rename the domain property to `activityDomainID`, which would leave this class calling things that no longer exist. I call `FirebaseApp.initializeApp(application)` directly and keep it inside the same try/catch. That way a failed initialization still doesn't crash startup, just as the wrapper call didn't. I don't add a new wrapper, because the goal seems to be removing that indirection.

If the wrapper did more than initialize Firebase, that extra work would be lost. I need to check what it did before removing it. The null-safe `?.` on `activeDomain` stays, so a missing domain still passes null. A test should confirm that `startApp` initializes Firebase once without throwing. It should also check that `onUserChanged` receives the domain ID, or null when there is no active domain.